The pair logger misbehaves in two ways. Built without a directory, it does not write its per-status files into the current working directory as users expect. When a status file cannot be opened, the error is logged, but writing a pair with that status then crashes instead of skipping it. Closing the logger should also flush and close every writer that did open, even if one of them fails. The logger should degrade quietly and put its output where users look for it.

Right now the no-argument PairLogger constructor delegates with an empty string as the directory. With an empty parent, the per-status files probably resolve against the filesystem root rather than the working directory. The main constructor catches an IOException per status, logs it and leaves that status out of the map. But writePair calls map.get(p.status()) and uses the result without checking it, so a pair whose status has no writer hits a null writer. close() wraps the whole loop in a single try, so one failing flush or close stops the rest from being flushed and closed.

The fix is to delegate with "." so the default lands in the working directory. writePair should return early when no writer exists, which matches the existing comment that such a status "gets no writer". I prefer that to throwing: the constructor already treats open failures as logged and non-fatal. In close() I move the try inside the loop so each writer is handled on its own.

The test should pin both behaviours. A logger pointed at a directory whose parent is missing cannot open any file, because only the last level is created. Writing a MATCH pair to it and closing it must not throw. A default logger should then produce MATCH.txt in the working directory whose first line carries the pair's key ("PK=1"). Since that writes into the real working directory, the test must delete every status file afterwards in a finally block. I'll also assert that the verification result's toString includes the reduction ratio line when no status counts were set.